The error/success banner layout uses camelCase view IDs (errorImage, errorTextMessage), unlike the snake_case convention elsewhere. The banner's IDs should be snake_case, and every screen that reuses the banner should keep working unchanged: same icon, message and auto-hide.

In AddressActivity, handleSuccessMessage shows the include_error_display view. It looks up its AppCompatImageView by R.id.errorImage and sets ic_code_copy on it. It looks up its TextViewBrandon by R.id.errorTextMessage and sets the message. Then it hides the banner after 2000 ms. The cause is only naming: the IDs in the shared banner layout are camelCase. Once that layout's IDs become error_image and error_text_message, every findViewById that still uses the old names fails to compile. So each caller has to switch over at the same time.

I'm renaming the references in place rather than adding aliases or keeping both IDs, because duplicate IDs would just carry the inconsistency forward. I also need to check the other callers. Those include LandingPageGenericActivity, ShippingActivity (which uses shipping_error_display), OrderDetailActivity, NewsFeedFragment's popup_lay, and the binding-based MainBrandOriginActivity. I should also search for any remaining errorImage or errorTextMessage uses, including in XML, since only some of the callers are in front of me. A build that compiles is the main check. Beyond that, a UI test should confirm that the banner shows the right icon and text and then hides again.